The analytics event builders, payment info among them, still fill their parameters through a custom in-house event wrapper with its own setter methods. They should build parameters through Firebase's own builder instead. Each builder should be usable anywhere Firebase expects a suspending parameters block, so events log the same keys and values without relying on the custom wrapper.

Today PaymentInfoEvent is a plain class whose suspend invoke takes an AnalyticsEvent. It calls setString for payment_type, country and currency. It calls setDouble with the value first and the key second, and then setItems with an array of per-item bundles. Currency comes from tracker.localizer.currency. Because the class is not typed as a function, it can't be passed straight to code that expects a suspend (ParametersBuilder) -> Unit. I'll make the class implement that function type and override invoke with a ParametersBuilder. All setters become param calls with the key first, which removes the odd reversed argument order for doubles. Items go in as param("items", array). Currency now comes from localizer.config().currency.

The order matters and has to stay: items must be attached before event.bundle is read, because that one bundle goes to both loggers. An empty item list should still produce an empty items array. The sibling builders (shipping, purchase, select item, cart and checkout page views) change the same way, and any callers that constructed an AnalyticsEvent probably need a look. A test should check the logged bundle's keys, the value as a double, the currency, and the items array, including the empty case.